Native ads behave backwards. When the "ad_native" remote config is turned off, the native ad area still loads an ad, and when it is turned on, the area is hidden. Operators need that switch to work as labelled. The reward-ad gate in the same helper must also keep working with BasicUtil's current VIP and audit checks.

In showNative, the ScrollView is hidden via ViewBindingAdapter.gone whenever BasicUtil.isEnableConfigWithKey("ad_native") returns true. The comment above it says the same thing. So enabling the config hides the ad, and only a disabled config reaches the path that loads one. The fix is to negate that first condition and reword the comment to say "disabled". I prefer this to reordering the branches because it is the smallest change, and the isPure branch and whatever follows it stay exactly as they are. Pure mode still hides the view regardless of the config.

In the reward-ad helper, isVIP and isAudit are read as properties, just as isPure is. BasicUtil probably exposes the first two as functions now, so I call them with parentheses and leave isPure and sp_is_good alone. That probably ties in with changes elsewhere, which I should still check.

A test should cover three cases. With "ad_native" disabled, the ScrollView is gone. With it enabled and pure mode off, the ad-loading path runs. With pure mode on, the view stays hidden. For reward ads, VIP, audit, sp_is_good or pure should still invoke the action directly.